When a HuaWei login has to re-initialise the channel and that init fails with -10 or 907135003, login is reported as failed even though a retried init is already under way. Login should wait for the retry and open the sign-in screen.

In the init error handler, codes -10 and 907135003 call channelInitAfterUserAccepted again to re-initialise. Control then falls through to callback.callback(1, e.getMessage()). So the caller hears about a failure while the retry is still running. When login is the caller, it gives up and records a failure. If the retry then succeeds, it probably runs the callback a second time. The fix is to return right after starting the retry, so only the retried init reports an outcome. Moving the failure callback into an else would work too, but an early return keeps the nesting as it is. In the login path I also store the incoming trackId in loginTrackId next to mLoginData and mType. Probably a login that resumes after a deferred init needs that value for its tracking, so I should check where loginTrackId is read.

The test starts with an instance whose first init fails with code 1. It then makes the next init fail with -10 and calls login. It should check that LoginManager records no failures and that the next activity started for result uses the LOGIN request code.